The hook that the SMS worker calls once for each unit of pendingCount is named flushPending. That reads as though something buffered is being flushed. What it really does, in SmsConnection, is receive one incoming message. The name and its docs should say "receive" so readers aren't misled about what the worker does for each notification.

Right now SmsQueue declares the abstract hook flushPending. Its run loop calls the hook outside the lock once per unit of pendingCount and decrements the counter inside a synchronized block. SmsConnection implements the hook by blocking on connection.receive() and passing a TextMessage's sender and text to the midlet. notifyIncomingMessage only increments the counter and wakes a thread waiting on the object. So nothing is ever flushed; each unit is one receive. The fix is a pure rename to receivePending, with the comments updated to match.

I'm renaming rather than just adding a comment because the name appears in SmsQueue's javadoc links, the pendingCount doc, the run loop and SmsConnection's header. A clarifying note would leave every one of those places wrong. Behaviour stays identical, including the call outside the lock. Any other subclass or caller of flushPending still needs a look. No test logic changes, but a test that notifications yield one receive each would pin this down.